UsageGauge's constructors and setData take parameters named s, s1, vector, i and j, so nobody can tell which string is the right label, which is the left label, or what the ints mean without reading the bodies. The tooltip is built with a long StringBuilder chain. Rename these for readability and simplify the tooltip, with no change in behaviour.

Today the private constructor takes (s, s1). It assigns null to rightLabel and leftLabel, then sets them from s and s1. The public constructor passes a vector and two ints through to setData, which stores them as items, scale and capacity. When capacity is positive, setData formats a tooltip of the form "size/capacity (percent%)" using a StringBuilder chain that also starts with a redundant empty string. Otherwise it sets "0/0 (N/A%)". I'll name the parameters after the fields they feed and assign through this., the same style as the renames in TraceListModel. The null assignments before the real ones do nothing, so I can drop them.

For the tooltip, plain string concatenation is clearer, but the arithmetic needs care. (items.size() * 100) / capacity must stay integer division evaluated ahead of the concatenation, which holds because * and / bind tighter than + inside the + chain. The capacity > 0 guard against dividing by zero stays as it is. A test should confirm the tooltip strings are unchanged, for example "3/10 (30%)" and the "0/0 (N/A%)" case. It should also check that the labels are not swapped.